The player's helper for calling the host both builds a request and, for every method except "start", quietly sends it. That name-based exception is easy to break and hard to follow. Building a request and sending it should be separate actions, while behaviour stays the same.

Today `invoke(String method)` builds a `RequestPacket` aimed at "Player" with the `playerId` parameter. Unless the method name equals "start", it sends the packet through `MirrorSocketClient.sendInvocation` and then returns it. `play()` relies on that exception. It calls `invoke("start")` to get an unsent packet, appends `mediaTime`, and sends it itself with the `mmaEvent` handler. The special case hides a protocol detail inside a string comparison. Any future call that needs extra parameters or a callback would need another name added to the check.

I'll split the helper into two. `request(method)` only builds and returns the packet. `invoke(method)` builds and sends it and returns nothing. `play()` switches to `request("start")`. Other call sites of `invoke` probably ignore the return value, but I still need to check that none of them used the returned packet. A test should confirm that "start" is sent exactly once, carrying `playerId`, then `mediaTime`, with the handler. It should also confirm that other methods still send a single packet carrying `playerId`.